Image queue items can't yet be looked up by image id. They also can't be selected by a single queue type across a set of media entities. File and video queues are gaining these same lookups, so callers such as uploaders need images to offer them too, for the same per-type queue handling.

Right now ImageQueueQueries offers a query by media entities, media entity id and a collection of queue types. It returns ImageQueueItem2 rows through a CursorMapper with EntityRecordFactory(1) and kind 5. There is no way to fetch one queued image by its id. There is also no way to filter by one MediaQueueType without a specific entity id. The file and video query classes are getting the matching by-id and by-single-type methods, so images should line up with them.

I'll add queryByImageId, built on ByImageIdQuery with a LambdaDispatcher using kind 13. I'll also add queryByMediaEntitiesAndMediaQueueType, built on ByMediaEntitiesAndMediaQueueTypeQuery and reusing the kind-5 CursorMapper that the existing query uses. Both query classes presumably already exist or are being added alongside, which still needs a check. I also need to confirm that kind 13 maps the same image columns as kind 5. A test should check that an unknown id yields nothing. It should also check that the single-type filter excludes rows of other queue types and other entities.